Many lambda and collector classes return `ng.x_2.a` as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. This is unclear to readers and ties callers to an opaque singleton. Every such return should use the standard Kotlin unit value.

In `v2_2`, every branch of the switch on `this.a` sets the state `this.b` and then returns `ng.x_2.a`. Cases 4 and 5 cast the value before setting it. The same opaque return shows up across many `bh.*` lambda implementations, and some of them import `ng.x_2` just for it. The name tells a reader nothing. These classes implement function and flow-collector contracts whose natural "done" result is Kotlin's `Unit`, so I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'm choosing this over keeping `x_2` as an alias, because an alias still leaves callers and readers depending on an unexplained type.

The casts in cases 4 and 5 stay where they are, so a wrong-typed value still throws `ClassCastException` before `setValue`. Any caller that compares the result against `ng.x_2.a` by identity would break unless that object is itself `Unit`. I still need to check that. I also need to check the other implementations I'm not editing here and drop any `ng.x_2` import that becomes unused. A test should assert that each case returns `Unit.INSTANCE` and that the state holds the value that was passed in.